The stock market-depth screen, like several other fragments, formats volumes, transaction counts and prices through a helper class whose name and single-letter methods (`j.M`, `j.c`, `j.K`) say nothing about what they do. Anyone reading or changing the display code has to go and look up each call to learn whether it formats a price, a count or a grouped number. These calls should read by their purpose, in every fragment that uses them, while what the user sees on screen stays exactly the same.

In the market-depth fragment, the data callback totals buy and sell volume and transaction counts. It writes them to the labels through `j.M(String.valueOf(...), 0)` and `j.c(...)`. It then takes each side's top price through `j.K` for `depthCallback.onDepthUpdate`, and falls back to "0.000" when a side's list is empty. `getBuyPrice` and `getSellPrice` also use `j.K`. When the top row's price is 0 they use the second row instead. `setLastDoneQty` formats the quantity with `j.M` and no decimals. The logic is fine. The trouble is that the calls cannot be read.

I will point the fragment at the shared formatting class under `app.util` and call its methods by what they do. Grouped numbers with a decimal count become `formatNumber`, transaction counts become `formatCount`, and prices become `formatPrice`. The other fragments use more of the same helpers. `formatRate` covers the buy rate in the market summary, `formatSide` covers entitlement, `isSuspended` covers the trade-status check, and `buildRequest`/`tradeListRequest` build the websocket messages in the stock fragment. The class's own name, `DateFormatter`, does not fit number and request helpers. Still, every caller has to agree on one import, so I use it the same way everywhere. I could wrap the old calls in local private methods in each fragment instead. That would copy the same wrappers into every file and leave the unclear class in the imports, so a single shared class is better.

Nothing about the control flow should move. The empty-list default of "0.000" stays. The check on `get("price") == 0` that picks row 1 stays, and so do the null checks on the depth lists and the `isAdded()` early return in `setLastDoneQty`. Only the names of the functions called change. The decimal arguments are kept as they are: 0 for volumes and 2 for market cap elsewhere. If any argument shifted, a label would quietly show different precision.

Removing the old import breaks every file that still refers to `j`. So the market summary, stock, and stock info fragments all need the same rename, along with any other callers, which still need a look across the project. Comments that mention the old names also need updating, such as the one in the stock fragment about `j.O0` deciding "suspend". The new methods must keep the exact signatures the call sites use: an int price, a String plus decimal count, and an int count.

A test should lock in the formatter outputs so the renames cannot change what is displayed. It should cover `formatNumber` with 0 and 2 decimals on a large value, `formatPrice` on a whole-number int price, and `formatCount`. For the depth fragment, it should check that `getBuyPrice` returns row 1's formatted price when row 0's price is 0, and that it returns null when `buyDepth` is empty.